The context-start test proves only that the data source hands out a valid connection. A context whose Hibernate mapping or seed data is broken still passes. The test should instead show that the context starts and that a configuration value seeded from the SQL scripts can be read back through the program's own service layer.

Right now ContextStartTest fetches the "dataSource" bean from ContextLoader's context, opens a connection and asserts isValid(5). That is the JDBC layer only. It says nothing about whether Hibernate is wired or whether the seed rows under src/main/resources/sql are present. I want a check one level up: get the "configMgr" bean as IConfigService and assert that getConfigItem("DEFAULT_LOCALE") returns "en_US". That value is probably a seeded row, and the config BO probably reads it through Hibernate at startup, so a wrong mapping or a missing seed would fail the test.

The job tests now share a JobTestSupport base, which has a generic bean(name) helper, so this test extends it instead of casting ContextLoader lookups by hand. The context is still loaded the same way underneath. I drop the explicit connection handling because the service owns its sessions. The assertion should pin down the exact seeded value, not just that it is non-null. That way a changed or missing seed gets noticed.